Several tests request native ads by hand, repeating the same block each time: an anonymous NativeAd.NativeAdListener, AtomicReference holders, a requestAd call and a wait. The copies are noisy and drift apart, and some of them silently ignore errors. The test support class should offer one shared way to request native ads and capture either the ad list or the error.

Today AdJobsTest's loadNativeAd, its count/no-ad test and a test in SystemAdServiceTest each build a NativeAd and attach an anonymous listener that writes into AtomicReferences. Each then calls requestAd and polls with waitFor until the list is non-null. Most of these listeners leave onAdError empty. If the server answers with an error, the wait is never satisfied, and the test fails on whatever timeout waitFor has instead of on the error itself. I'm adding a reusable recorder class to AdTestSupport. It implements NativeAd.NativeAdListener, stores the list and the error in volatile fields (callbacks may arrive on another thread), and exposes answered(), which is true once either callback has fired. A static requestNativeAds(context, slot, count) wraps the whole host-app flow.

I chose a public recorder over a helper that only returns the list. The no-ad case uses the three-argument requestAd(slot, 1, true) overload, and it needs to inspect the error directly. Callers that expect ads read mAds. If an error arrives instead, mAds stays null, so the caller fails quickly at that point rather than hanging. AdJobsTest and SystemAdServiceTest switch to the helper, and AdJobsTest drops its AtomicReference import. The assertions should keep pinning the titles, the exact count of 2, and ERROR_NO_AD for an unknown slot.